The simulation blocks implement `execute(BComponent, BSimulationStruct)` with the parameter names `paramEachSlotComponent` and `paramParamword`. These names are hard to read and say nothing about what is passed in. The first argument is the function block being simulated. The second carries simulation state such as `doInit`. The alarm simulation, the other simulation classes, the `BISimulation` interface and its doc comments all repeat these names, so reading or reviewing the simulation logic is slower than it should be. The parameters should have short, meaningful names that are the same everywhere. Behaviour must not change at all.

In the alarm simulation, `execute` takes the component it simulates and a simulation struct. Every input read goes through `BHoneywellUtil.getDValInvalid` or `getDVal`, with the component passed twice, once directly and once as the target of `getSlot`. That covers Value, HighLimit, LowLimit, PresetTime, PostTime and Disable. Preset and post times are clamped to 0..32767. At the end the method writes ALARM_STATUS back onto the same component as 1.0 or 0.0. The component is called `paramEachSlotComponent` and the struct `paramParamword`, and it is unclear what either name is meant to convey. The repetition makes each line long and noisy.

I'm renaming the first parameter to `block`, since the simulation mimics a function block, and the second to `simStruct`, after its type `BSimulationStruct`. I considered `component` for the first parameter. I prefer `block` because this method's own comment talks about function blocks. In the utility helpers, where the argument is a generic component, `component` fits better. The names only help if they are the same everywhere, so the `BISimulation` interface declaration changes too, along with each implementation: Aia, Add and the rest. The "Override for execute(...)" comments in those classes need the new names as well. In the alarm class `simStruct` is never read in the visible body. In Aia, `simStruct.doInit` feeds the reset condition, so that reference has to follow the rename.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers and overriding relationships are unaffected. The one risk is a local variable or field already called `block` or `simStruct` in some implementation, which would shadow or clash. I'll check each class for that before applying the rename. Slot-name strings such as "Value" and "ALARM_STATUS" stay untouched, and so does all the logic, including the clamping and the disable handling inside the try.

Because nothing behavioural changes, a test should confirm that everything compiles and that existing simulation results are identical. For the alarm block that means feeding known Value, HighLimit and LowLimit inputs, with various preset and post times, and checking that ALARM_STATUS matches what it was before. It is also worth confirming that a preset time outside 0..32767 is still clamped.